The parameter names on the HTTP request `execute` helpers and on `CallbackResultObserver` are unclear or inconsistent. Examples are `isShowLoading`, `doOnFinished`, `throwable` for a message, and `data1`. Callers can't easily tell what each argument controls. Rename them to clear, consistent names so code that starts requests, such as the paging view model, reads plainly.

`BPageViewModel` calls `execute` with named arguments. `loadData` passes `isShowLoading`, `onFail` and `doOnFinished`. `loadMore` passes `isShowLoading` and `onFail`. The loading flag is computed as `mutableData.value.isNullOrEmpty()`, so the spinner only appears when nothing has loaded yet. The finish callback sets `refreshStatus` to FINISH. Inside `BHttpViewModel`, the arguments to `CallbackResultObserver` have names that don't say what they hold, like `throwable = message` and `data1 = data1`. I am renaming those observer parameters to `toastMessage`, `showLoadStatus`, `loadingLiveData`, `toast` and the `*Callback` forms. The `execute` parameters become `showLoading` and `onFinish`, which already match the local names `BHttpViewModel` forwards.

Because Kotlin named arguments are bound to parameter names, every call site has to move with the rename. That covers both calls here, and probably other view models and subclasses that still need a look. Only the names change: the values, the `onFail` logic and the page-advance behaviour stay as they are. A test should check that the loading flag, the `refreshStatus` FINISH update and the `loadStatus` FAIL path still fire as before.